GeneralResultActivity sizes the header, preview and action views it adds to its containers with bare -1 and -2 literals. A reader has to know what those numbers mean to see which views fill their parent and which wrap their content. The sizes should be readable at a glance, with exactly the same layout behaviour, in line with the other result screens.

In bindContentViews, each container is cleared and then given a single child. The header view gets ConstraintLayout.LayoutParams(-1, -2). The preview goes into resultContent and the action view into bottomLayout, both with (-1, -1). The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. Elsewhere in the codebase someone felt the need to add comments explaining -1, which shows how unclear the literals are. The header mixing -1 and -2 is the easiest place to misread.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them directly. That is better than a comment, which can drift, and better than file-local constants that duplicate the framework's. The values are identical, so no layout changes. The clear-before-add guard and the title tap handler stay as they are. The sibling result activities get the same treatment in the same pass. The same cleanup also covers LinearLayoutManager.HORIZONTAL in place of 0, and a named styleable index in place of 0. There is no behaviour to test. A quick check should confirm the header still wraps its height and the other two views still fill their containers.